The reply list item still calls the old clock and HTML helper methods. Those helpers are being merged into one shared set across the message screens. The other message and reply holders are moving to the merged set, and this holder should too, so that the project keeps compiling. It must behave the same as now. The "time ago" label still reads the server time after the clock is set up. HTML-style content still decides visibility from its plain text and shows the cleaned body. Plain content still goes through Html.fromHtml.

Right now the holder calls ClockUtils.init(this.context) before reading ClockUtils.getServerTime() for the time-ago text. For the content, it tests HtmlUtils.isHtml(content). If that is true, it takes HtmlUtils.getPlainText(content) and hides contentText when that text is empty. Otherwise it shows the result of HtmlUtils.getHtmlBody(content) through EmojiSpans. It hides the image area when getPics() is null or empty. If isHtml is false, it hides the image holder and shows Html.fromHtml(getPlainText(content)).

The helpers are being consolidated. For the clock, ClockUtils.getInstance(context) takes over the setup step. I call it only for its side effect, which is probably to make sure the clock is ready. ReplyItemHolder2 does the same. I do not use the syncIfNotEffective() call that MessageItemHolder uses, because the existing comment here only promises setup before the read, and I want to keep that behaviour. For the content, the "is HTML" test becomes containsAnySeparator, plain-text extraction becomes decodeText, and body extraction becomes removeSeparators. These are the same replacements the sibling holders use.

The risk is in meaning rather than syntax. I still need to check that containsAnySeparator accepts the same content that isHtml did. I also need to check that decodeText returns empty in the same cases, so the View.GONE path does not change. A test should cover three cases: separator content whose decoded text is empty, which should hide contentText; separator content with text, which should show the body without separators; and ordinary content, which should go through Html.fromHtml of the decoded text.